Two problems affect news sync. First, when the remote has no news sections left, pulling to refresh on the news list never finishes, so the spinner keeps turning. Second, the news listener stays attached when news is synced without a callback, so later remote news keeps arriving between syncs. When a callback is given, it fires before the user's own news is stored, which means callers treat the sync as done too early. A pull should always end the refresh. Remote news should arrive only on the next sync, and that sync should report done exactly once, after user news is in.

Today, the sections fetch in FirebaseNewsData calls the callback with null when there are no sections, but it sends no ACTION_NEWS_UPDATED broadcast. The comment there even says no broadcast is sent. The refresh on the news screen probably stops only when it gets that broadcast, which is why the spinner stays up. In getAllNews, the value listener on "News", ordered by datetime, is removed only when a callback is non-null. A sync started without one leaves the listener live, so any later write to News flows straight into the local database. When a callback is given, onResult runs right after getUserNews is started. Since that call is asynchronous, the caller hears "done" before the user's news is written.

My fix has three parts. In the no-sections branch, I keep the callback and also send the ACTION_NEWS_UPDATED broadcast, so the screen gets the same signal as a normal sync. In getAllNews, I always remove the listener, which makes each sync a single read. I also drop the early onResult and let getUserNews finish the job. I still need to check that getUserNews reports the result itself, once, after it has stored the user news. If it doesn't, the callback would never fire. I'd rather not add a second completion path, because then "once" becomes hard to guarantee.

Edge cases: the no-sections path with a null callback must still broadcast, which the new call does without any guard. A context with no listening receiver just ignores the broadcast.

For tests, in NewsTest I set NewsSections to null, go back to the list, pull, and assert that the SwipeRefreshLayout is no longer refreshing. In the second test, I write News/n5 and a user news item m2 after the first sync. After idling, n5 must be absent locally. Then I call getAllNewSections with a callback that records whether m2 exists at that moment. The recorded list must be exactly one true value, which pins down both "once" and "after user news".